The variant helpers in app.model still use an older shopping-cart API that no longer matches the cart the rest of the app now uses. That leaves variant cart quantities and voucher selection out of step with the real cart. Bring them in line so the module builds and reads the current cart state.

Today `applyCartQuantities` imports `ShoppingCart` from `f9`. It reads `cart.state.quantities` to get each variant's cart quantity, falling back to `variant.cartValue`. It reads `cart.state.selectedVouchers` to decide whether the voucher is selected when no `selectedVoucherId` is given. Both lookups are keyed by `variant.itemId`. The product-detail mapping is moving to `app.cart.ShoppingCart`. There the state is fetched with `getState()`, and the same maps are called `articleQuantities` and `articleCouponApplied`. This file needs to follow, or the types won't line up. I'm keeping the logic as it is and only renaming the import and the two property accesses. An adapter to the old shape is not worth it, because the sibling mapping already reads `getState().articleCouponApplied` directly.

The defaults stay the same. A missing quantity falls back to `cartValue` and a missing coupon flag falls back to false. An explicit `selectedVoucherId` still overrides the cart. I should still look for any other code that uses the old `f9` cart. A test should check three things: a quantity in the cart overrides `cartValue`, an absent entry keeps it, and coupon selection follows `articleCouponApplied` only when `selectedVoucherId` is null.